Each database adapter in the reader (the idea database, the editor's emot database and the main DBAdapter) repeats the same boilerplate. Each has a double-checked lazy singleton, a pair of overrides that only return a hard-coded file name and schema version, and its own copy of the cursor-reading helpers (read a string, int, long or double column by name, and close a cursor). These copies can drift apart, and each new adapter has to copy them again. I want every adapter to declare only what is specific to it, so that the shared behaviour is defined once and stays consistent.

Today IdeaDBAdapter keeps DB_NAME "idea.db" and DB_VERSION 1 as private constants and overrides getDatabaseName() and getDatabaseVersion() only to return them. It builds sInstance lazily behind a volatile field and a synchronized block. It also defines package-private static getString, getLong, getInt, getDouble and close(Cursor), and ParagraphIdeaDAO probably calls these. ZyEditorDBAdapter and DBAdapter carry near-identical copies. DBAdapter's are private, and its getFloat is not shared.

My plan is to have BaseDBAdapter take the name and version in a protected constructor. Its getters return those fields instead of being abstract, and the cursor helpers move into it as public statics. IdeaDBAdapter then just calls super("idea.db", 1). Callers such as IdeaDBAdapter.getLong(c, "id") keep compiling, because a static method inherited from the base resolves through the subclass name. The android.database.Cursor import becomes unused and goes away. For the singleton I choose an eagerly initialised static final field. The private constructor does nothing beyond storing two values, so eager construction is cheap, and class initialisation already gives thread-safe publication. I keep the getters overridable and add a no-argument base constructor passing null and 0. That way any other subclass that still overrides them, or does not pass a name yet, keeps working until it is migrated. Those remaining subclasses still need a look.

The edge cases are narrow. The helpers must keep returning null or 0 when a column is missing, and the moved copies do. getString, getInt and getLong were private in DBAdapter's old set, so making them public on the base only widens access. A test should check that IdeaDBAdapter.getInstance() always returns the same object and reports "idea.db" and version 1. It should also check that getLong and getString return 0 and null for an absent column.